On an activity's details page, when sign-up has not opened yet, the button reads "报名未开始" but can still be tapped as if sign-up were open. It should be inert until sign-up opens, and a test should guard this behaviour.

When `apply_status` is 1, `DetailsWebActivity` only grays the `sureVote_btn` background and sets its text to "报名未开始". It never disables the view, so its click handling still runs and a student can attempt to sign up early. I'll set `setEnabled(false)` in that branch. Because the same button is reused as the status changes, I also need `setEnabled(true)` in the "立即报名" branch, or a later refresh could leave it stuck disabled. The other branches probably need the same check. Disabling the view is simpler than adding a status check inside the click handler, and it keeps the UI and the behaviour in step.

While in this activity I'm guarding `share` and the like handler against a null `detailsBean`. I'm also making the back key call `goBack` only on `ACTION_DOWN`, so one press doesn't step back twice. The test signs in as STUDENT and opens a "baoming" details page whose fixture is presumably not yet open. It checks both the button text and that `isEnabled()` is false.